Each article view holder's companion `create` function declares its favourite, watchdog and add-to-cart callbacks with a different signature. So the adapters cannot build any holder type through one shared factory contract with the same set of callbacks. All holder factories should accept one common callback shape.

Right now ArticleViewHolderV2's `create` takes `onFavoriteClicked: (Any?, Any?, Any?) -> Unit`, `onWatchdogClicked: (Any?, Any?) -> Unit` and `addToCartClicked: (Any?) -> Unit`, all marked as ignored. Its siblings each have their own shapes: V3 uses item id plus position, V4 uses preview plus flags, the vertical holders use set-clicked lambdas, views or id callbacks, and V5 uses ResultCallbacks. Because of that, no single interface can describe them all. I'm introducing a common factory contract where favourite is `suspend (String, Boolean) -> Result<Any?>`, watchdog is `suspend (IdHelper) -> Result<String?>` and cart takes an ElasticArticlePreview.

For V2 the job is only to adopt these types and import Result and IdHelper. The parameters stay unused, so behaviour shouldn't change. The other holders and the adapters that call `create` need the same alignment. They probably also need a look wherever a holder actually invokes the old callback shapes internally. A test could check that every holder type can be built through the shared factory with the same callbacks. It could also check that V2 still calls only `onClicked`.